The service binder's state snapshot, which the app calls over the bound service to learn the VPN state, error and time of the last change, doesn't match the new shared VPN state store. It needs to read state, error and timestamp straight from that store. That way the app sees what the service really holds, and the binder compiles against the store.

Right now `getStateSnapshot` reads each value through a `.flow` field, as in `VpnStateStore.timestamp.flow.getValue()`, and the same for `state` and `error`. The store is now a Kotlin object whose `state`, `error` and `timestamp` are `@JvmField` `StateFlow`s. Java can call `getValue()` on them directly, and there is no `flow` member anymore. So I'm dropping the `.flow` hop and calling `getValue()` on each field. I'm not adding getters or going through `update`, because the fields are already exposed as static fields for Java callers. Other Java users of the old `.flow` access probably need the same edit, and that still needs a look.

The edge cases don't change. The timestamp is null until the first `update`, and the snapshot still reports that as -1. A null error still becomes an empty string. The state starts at `DISCONNECTED`, so `name()` never sees null. A test should call `VpnStateStore.update(VpnState.ERROR, "x")` and then check that the bound proxy's `getStateSnapshot` returns "ERROR" and "x".